On the lesson list's pull-to-refresh and load-more, the next-page counter can drift from the page the server actually returned. A refresh and a load-more in flight together, or any extra answered request, push it ahead, so later loads skip or repeat pages. The next request should always follow the page just received.

Today `mpage` starts at 0. After every response with code 0 it is incremented by one, including short and empty pages. It therefore counts answered requests, not the position of the page that arrived. The callback already knows which `page` it asked for: the short-first-page branch checks `page == 0`. If a refresh answer for page 0 lands after a load-more answer, or two answers overlap, the increments pile up. The counter then points past where the list really is. The fix is to set `mpage = page + 1`, so the counter follows the page answered regardless of how many answers came before.

In the short-first-page case, `mpage` is reset to 0, and the final assignment then gives 1. That is the same value as before, so the branch keeps its meaning; only the three comments need rewording. The nonzero-code path leaves `mpage` untouched, as it does now. A stale answer for an older page could still move the counter back, which probably needs a separate look. A test should fire a refresh and a load-more, answer them out of order, and check that the next request asks for the page after the last one received.